The image picker in the user-info edit screen launches with a bare literal request code, and onActivityResult matches that same literal again to start the avatar upload. The two spots are tied together only by a shared magic number. The code should use the picture-selector library's own named request code instead, so launch and result handling stay in step and the intent is readable. AdvanceActivity needs the same cleanup.

When the userinfo_img view is clicked, the activity opens PictureSelector with compression and free-style cropping, then calls forResult(188). Later, onActivityResult checks for RESULT_OK and switches on requestCode. Under case 188 it reads the selection with obtainMultipleResult and uploads the first item. The comment above the click case spells out that coupling by number, which shows how fragile it is. If someone edits one 188 and not the other, the result is dropped without any error. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both the launch side and the result side. That is better than declaring a private constant in each activity, because AdvanceActivity makes the same call and can share one name.

Both spots must change together, and the comment needs rewording. I also need to confirm that PictureConfig is imported in this file. The other case labels in this switch, such as 223 from the nickname screen, are probably still literals. I'll check that none of them collides with CHOOSE_REQUEST's value, since a duplicate case label won't compile. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST and a non-empty selection still reaches the upload path, and that an empty selection uploads nothing.